The create-account field view sets its layout params with the bare numbers -1 and -2. A reader has to already know that these mean match_parent and wrap_content. The code should say what it means directly, so the intent ("fields fill the width, height wraps content") is clear at a glance. Behaviour must not change.

In init(), CreateAccountFieldView gives itself a new LinearLayout.LayoutParams(-1, -2). The comment above says "views should be wide", but the numbers do not say it. I want to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the width still fills the parent, the height still wraps, and the inflation that follows is untouched. The only other change in this file is importing android.view.ViewGroup.

I could reference LinearLayout.LayoutParams.MATCH_PARENT through inheritance. ViewGroup.LayoutParams is where the constants are defined, though, so it is the clearer choice. The same cleanup belongs in the background notification helper, where setDefaults(0xFFFFFFFF) becomes NotificationCompat.DEFAULT_ALL. I should confirm that this constant also has the value -1, so notifications keep all their defaults. Since nothing observable changes, existing layout behaviour is the real check. A test would at most assert that the view's layout params are MATCH_PARENT width and WRAP_CONTENT height after construction.